The horizontal friend list row in the social home screen has fallen behind the shared UI helpers it relies on. It still inflates its binding, feeds items to its suggestions adapter and builds its saved-state key through older entry points. It also attaches its scroll listener through a call with an unclear name. It should build and behave as before against the current helpers: one adapter per holder, items swapped on bind, and scroll position saved and restored per holder. Sibling social holders are being updated the same way, and this row needs to keep pace.

Today the holder inflates its binding through the `ViewBindingInflation.inflate(parent, …)` utility and creates one `FriendSuggestionsAdapter` in its constructor. In `init` it wires the recycler to that adapter and calls an oddly named `j` with an `x_2(7, actionListener)` scroll listener. `bind` pushes `friendItems` into the adapter with `setItems`. Save and restore read and write the layout manager state under a `"save_state_$id"` key. The sibling holders are switching to an extension on the parent `ViewGroup` for inflation, and to renamed bind-style calls on their views. This file has to follow, or it is the one left on the old helper.

My plan is to inflate through the parent extension, matching `FriendItemViewHolder`, rather than keep a second inflation path. I will attach the listener with the standard `addOnScrollListener`, which says what it does. `bind` will hand items over through the adapter's `submitItems`, still passing `null` as the second argument. I will build the state key from `stateId`, which is probably what `BaseViewHolder` now exposes for this purpose, but I still need to confirm that. The save and restore keys have to change together, or a restore never finds its entry. The existing guards stay as they are: a missing layout manager stores null, and a null restore keeps the current position. I also want to narrow `adapter` to `internal`. That means checking whether any caller outside the module reads it.

Tests should pin down a few things. Binding a `HorizontalFriendListUiState` should forward its friend items to the holder's single adapter. Two holders with different state ids should save into one bundle without overwriting each other, and each should restore its own scroll position. A save with no layout manager should restore without moving the list.